The request-building code in the shopping cart fragment names the serialized JSON payload `str` in three places, and sibling screens use `s`, `res`, `s1`, `retStr01` and similar for the same value. The names say nothing about what the variable holds, and because they differ from screen to screen, the nearly identical request-building blocks are harder to read, compare and later consolidate. The wanted outcome is one descriptive name for the JSON body string, used the same way across these screens, with every request behaving exactly as it does today.

In three methods of ShoppingCartFragment the request-building block is the same. It puts the encrypted `encRSAStr` and the `token` into `dataMap`, serializes that map with Gson into a local named `str`, and wraps it in an okhttp `RequestBody` with the "application/json; charset=utf-8" media type. Only then is the Retrofit call made against the shop base URL. The name `str` describes a type, not a purpose, and the other activities use different throwaway names for the same value. That inconsistency is the only problem here, since the behaviour is correct.

I'm renaming the local to `json` in all three methods so it matches the name I'm using in the other activities that build the same body. I considered pulling the repeated sequence into a shared helper, which the near-identical blocks invite. But that would change structure across many files and touch how each call site gets its body, and the goal here is a pure rename with no change in behaviour. A helper can come later, once the blocks read alike. I'm leaving `requestBody`, `dataMap` and the `Log.e` messages as they are in this file. The labels "initGetDataMap" and "initItemDeletMap" stay untouched too, even though the first is reused in two methods.

The only risk is a missed reference. `str` is used only to build the `RequestBody` in each block, and each block is its own method scope, so reusing `json` three times cannot clash. I should still confirm the compiler is happy and that nothing else in those methods already declares `json`. There's no new logic, so there's nothing new for a test to pin down. At most, a request built before and after should serialize to the same body.